When a sweep is cut off with noSelectionBeyond and mutations are kept off the sweep (setMutInHitchhikingPeriod(false)), the no-mutation window still spans the full sweep time rather than stopping at the cutoff. Branches after the cutoff then wrongly lose their mutations, so pi at a far locus falls below theta. A truncated sweep should only suppress mutations up to the cutoff. Errors during genealogy generation should also reach the caller rather than being printed and ignored.

In CompletedStrongPositiveSelection.generateGenealogy, selectPhase is set to run from tau to tau plus getTs(getEpsilon(), alpha0). When MUT_HITCHHIKING_PERIOD is false, generateMutation uses this interval to keep mutations off the sweep. If noSelectionBeyond ends selection early, the interval still covers the whole Ts. For a weak sweep, with alpha 20 and Ts about 1, the genealogy itself is nearly neutral, but its branches after the cutoff fall inside a phantom selection window and get no mutations. The fix I want is to cap the end of the window at noSelectionBeyond, taking the smaller of Ts and noSelectionBeyond minus tau, then adding tau. That matches the time span in which selection actually runs. The catch block also prints the trace and leaves selectPhase with stale values from an earlier run, which would hide a failure. I will wrap the exception in a RuntimeException and rethrow it. StrongPositiveSelection probably records its window the same way and still needs a look.

The test uses both classes with noSelectionBeyond at 0.001 and mutations in the hitchhiking period turned off. It sets up each model with the sweep helper and runs 400 replicates of generateGenealogy followed by generateMutation. It then asserts that mean pi at locus 2 is 10. A finally block restores the static flags so other tests are unaffected.